When a picture in the device library can no longer be read, for example because its cached copy under the app's cache directory is gone, tapping it must not crash or show a broken preview. The app should open the preview with the built-in sample picture instead.

Today the preview path probably assumes that opening and decoding the chosen library picture always works. If the file behind a library entry has vanished, the stream open or the decode probably fails or yields a null bitmap. Whatever uses colorImage afterwards would then crash or draw nothing. I want a missing or unreadable file to be treated the same as having no picture at all. The preview then loads the sample image and carries on normally. I prefer this to skipping the tap or showing an error, because the user still gets a usable screen. The exact place where the fallback goes in the loading code still needs a look.

The test starts the phone with a blue library picture. It deletes media/1.jpg from the cache directory, lets frames run, and taps at 240,100. It then asserts two things. The top of the screen is "PreviewLayer", and BackLayer.colorImage at (153,115) is red rather than blue, which shows the sample was loaded and not the missing library picture.